Importing the Klang main data spreadsheet loses or corrupts data. Numeric cells are cut down to whole numbers, so amounts with decimals come through wrong, and date cells come through as raw serial numbers instead of readable dates. When a sheet has blank rows in the middle, some rows at the end are never read, and the blank rows can crash the import. Writing an empty value back into a numeric cell also throws an error. The import should keep numbers and dates exactly as the user sees them in the sheet, skip empty rows, and tolerate empty numeric values.

Right now the numeric branch of the cell reader does `String.valueOf((int) cell.getNumericCellValue())`. That cast drops every fractional part. A date-formatted cell is numeric in POI, so it turns into a day-serial integer. For dates I'll check `DateUtil.isCellDateFormatted(cell)` and hand the cell to a `DataFormatter`, so the text follows the cell's own display format. For plain numbers I could also use `DataFormatter`, but then the result depends on display formatting, such as rounding or thousands separators. I'll use `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` instead. Whole numbers still come out as "5" rather than "5.0", decimals are kept, and large values don't go to scientific notation. `valueOf` goes through the double's string form, so it avoids binary noise like 0.1000000000000000055.

The row count comes from `getPhysicalNumberOfRows()`, which counts only rows that exist. When the sheet has gaps, that count is smaller than the last index, so the loop from `START_ROW_NUMBER` stops early and the last rows are skipped. I'll use `getLastRowNum() + 1` so the loop covers every index up to the last row. That means `sheet.getRow(i)` can now return null for gap rows, so I need to `continue` before calling `dataRow.getCell(j)`. Otherwise that call throws. A fresh vo is built before the skip and then dropped. That is harmless, but whoever consumes the list should probably be checked in case they count on rows being contiguous.

On the write side, `Double.parseDouble(value)` throws on null or blank input. I'll guard it so an empty value leaves the cell unset rather than failing the whole export. Tests should cover these cases: a decimal cell such as 12.5 reads back as "12.5"; an integer such as 3.0 reads as "3"; a date-formatted cell reads as its displayed text; a sheet with a blank middle row still includes the final row; and writing "" or null into a numeric cell doesn't throw.